Three things on the home screen misbehave. A customer with no pending happy call still gets the happy call form. When the session has expired, the app sends the user to login but leaves the home loading overlay on screen. And a new search keeps showing the old result rows until the new answer arrives. Home should open the form only for a real happy call, always clear its loading, and empty the list as soon as a new query starts.

In `Home_App`, the happy call check serialises `happyCall_serviceMan` with Gson and opens `HappyCallForm` when the text is longer than two characters. When there is no happy call at all, the field is null, and Gson probably turns null into "null". That is four characters, so the form opens anyway. I will add an explicit null check before the length test and keep the "{}" rule for empty objects. In `response_voroodie_1val_home`, a response that `Check_2` rejects (an expired token, for example) skips the filling and the `dhcc2` category call. Nothing on that path calls `B_Loding.UnSetLoding`, so the overlay stays up. I will add an else branch that removes it there and update the doc comment to say so.

The search handler clears `arrayList_searchHome` but does not tell the adapter, so the RecyclerView keeps rows for items the list no longer holds. I could call notify on the existing adapter. Instead I will call `SetAdapter_Search()` right after the clear, because `StopSearch` already empties the list the same way, and I will update that method's comment to match. The tests should check three things. First, a user without a happy call starts no activity. Second, a replaced server token starts `Login` and `LinearLayout_loding` becomes GONE. Third, typing a second query leaves zero laid-out children at once, and the list later fills with the new results.